The Arrow pool warm-up method is hard to read. Its parameter is named `i`, its doc comment has to talk about "i arrows", and the loop counter `j` is declared outside both loops and reused. The names and scoping should make it obvious what the method does, with no change in behaviour.

Today `preload(int i)` builds an `Array<Arrow>` sized to `i`, obtains `i` arrows from the pool, then frees each one so the pool holds that many built instances. The logic is fine. The trouble is naming: `i` looks like a loop index, not a count. A single `int j` is declared up front and shared by both loops, which widens its scope for no reason. I'll rename the parameter to `count`, update the doc comment to match, and declare `j` separately in each `for`. Callers pass the argument by position, so renaming it breaks nothing.

I'm keeping the two explicit loops instead of switching to `freeAll`, the way the `Tap` warm-up does. That keeps the edit purely cosmetic. Nothing observable changes, so a test would only need to check that after `preload(n)` the pool has n free arrows, the same as before.